Our network callbacks show toasts by passing a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and comments are needed to explain them. The durations should be spelled out with the named Android toast constants, and toast behaviour should stay exactly as it is.

In SearchReturnCallback, two toasts use a literal 0 for duration. One is "网络异常" in the error path. The other is "没有此退货单信息" when a search finds no return form. The other callbacks do the same, and AddCartCallback3 passes 1 for its success toast. A comment there has to explain that 1 means LENGTH_LONG. The nearby setVisibility calls already use View.GONE and View.VISIBLE, so the magic durations stand out. I am swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants are 0 and 1, so nothing changes at runtime. I am not adding a wrapper helper, because the fix is about readability and a helper would widen the change.

I am applying this across every callback in the set so the convention is consistent. The visibility comment in SearchReturnCallback still holds. The "Toast duration 1" comment in AddCartCallback3 becomes redundant, and I may tidy it. Tests only need to confirm that each toast still shows the same text with the same duration, SHORT for 0 and LONG for 1. Other files probably still use bare literals and need a search.